The group chat screen's click handling does not build against the fragment and member adapter it drives. It asks the fragment for member ids through a method the fragment does not offer. It also toggles the adapter's delete state through a method name the adapter does not use. Sibling listeners on the same screen have the same mismatch. The group chat screen needs to compile and behave as intended: create a group with the chosen members, open the add-member picker with the current members, enter and leave delete mode, and invite or remove members. Nothing about user-visible behaviour should change.

The listener already holds the intended logic. In create mode, the confirm button fills a GroupEditInfo with crop values and the invite list, and it resets the flag before an empty-name early return. The add-member button passes the current ids and either groupLimit or -1 to ActivityAddGroupMember.start. The delete button invites the ids from the selected-only query, or leaves the mode when there are none. The delmember and cancel buttons switch the adapter's mode, and cancel clears the selection first. The trouble is naming. The calls go to fragment.memberIds and memberAdapter.setSelectionMode, but the fragment's id query is getSelectedUids(boolean), which is currently private. The adapter exposes its delete state as setDeleteMode and isDeleteMode.

I'm pointing the calls at the real names instead of adding memberIds and setSelectionMode aliases. Aliases would leave two vocabularies for the same state. ItemClickListener is to branch on isDeleteMode too, so the button handlers should use the same term. For that, getSelectedUids has to become package-visible. The same goes for the other fragment helpers the split-out listeners call, such as bindGroupInfo, loadPortrait, toGroupInfo and sendLoopBack. EditModeClickListener and GroupChatMembersCallback need their adapter calls renamed in the same pass. GroupEditInfo only has a getter for the invite list. It needs a setter that takes a long[] and builds the list, and it should treat null as empty.

Some edge cases need to keep working. getSelectedUids(false) lists every member including self and returns a zero-length array when empty. With a zero-length selected-only result, the delete button must call setDeleteMode(false) and skip addGroupMember. A test should check that the create-mode invite list equals all member uids, and that the picker receives groupLimit only in create mode. It should also check that delmember turns delete mode on, and that cancel leaves no selection with delete mode off.